Message listeners in Session can be added or removed from one thread while the session is being closed or reset on another. The listener set has no protection against such concurrent changes, so it can be corrupted or throw. Registration, removal and clearing need to be thread-safe.

Right now messageListenerSet is changed in three places with no coordination. MessageListenerImpl's addMessageListener and removeMessageListener change it, and so does the cleanup path, which also clears sessionListenerSet and contactChangedListenerSet and then cancels the timeout timers. Callers probably register listeners from their own threads while the session tears down elsewhere. If the set is a plain collection, those unsynchronized writes can leave it corrupted. I plan to synchronize on messageListenerSet itself around each of these calls. That is the smallest fix and needs no change to the field's type. It also lets any code that iterates the set lock on the same monitor.

I still need to check where the set is iterated to dispatch messages. Iteration must hold the same lock, or take a snapshot, or it could still throw ConcurrentModificationException. The other two listener sets are cleared the same unguarded way. I'm leaving them alone for now, but they probably need the same look. A test should add and remove listeners from several threads while the session is cleared, and check that no exception is thrown and no entries are left over.